Creating PendingIntents for the sync alarm, the remote logger alarms and push notifications probably fails once the app targets Android 12, which requires every PendingIntent to declare whether it is mutable. Scheduling, cancelling and notification taps should keep working unchanged on newer Android versions.

The sync cancel path here rebuilds an intent for SyncIntentService with the SYNC action and request code 0, wraps it with only FLAG_UPDATE_CURRENT, and hands it to am.cancel. The comment says this must equal the scheduled one in class, action and request code, or the alarm stays. The scheduling side in SyncIntentService uses the same bare flag today. Without an explicit mutability flag, creation probably throws on Android 12 targets, so both places have to change together. I add FLAG_IMMUTABLE in both and update the comment so flags are listed as part of the match.

Immutable rather than mutable fits because nothing fills in these intents afterward. Alarms and notification taps deliver them as built. The same flag goes on the logger broadcasts and the push content intent. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should schedule a sync, cancel it, and confirm no alarm remains.